The video room screen has three related bugs. On a microphone event for the current user, the apply-to-mic state is reset in room types 8 and 9, where it should stay. When the turntable ends more than once, countdown timers pile up. On release, the message channel is only refreshed instead of being torn down. Mic state should be correct and nothing should linger after leaving.

For events 6 and 9, the handler checks isNotRoomType(8) || isNotRoomType(9). A room cannot be both types at once, so one of the two checks is always true. That makes the guard always pass for the current uid, and setApplyUpMicro2(false) runs even in type 8 and type 9 rooms. The intent is to skip those two types, so the check has to be a conjunction.

In onTurntableEnd, a new 10 s CountDownTimer is assigned to inviteCountdownTimer without stopping any earlier one. Two ticking timers would then both write inviteCountdownMillis. Cancelling the existing timer before creating the new one is simpler than guarding against a second start, and it restarts the window cleanly.

In releaseResources, messageChannelView.refreshMessages() reloads content on a view that is going away. It should call destroyMessages(). The audio room fragment's releaseResources has the same issue and needs the same change.

Tests should pin down three things. setApplyUpMicro2 is not called in room types 8 and 9 but is called in other types. Calling onTurntableEnd twice leaves only one active countdown. Release calls destroyMessages.